The PTZ direction buttons on the live view and the phone-call listener compare against bare numbers: 0 and 1 for touch down and up, and 0, 1 and 2 for the call states. Comments next to the checks explain what the numbers mean. This is hard to read and easy to get wrong when the code is edited. The checks should name the platform's own touch-action and call-state meanings directly. Behaviour must stay exactly the same. A press still starts the move and a release still stops it, and audio still stops only when a call goes off-hook.

Right now the touch handler masks event.getAction() with MotionEvent.ACTION_MASK, which drops the pointer index bits. Each of the eight direction branches then compares the result with 0 to send the matching PTZ move at m_camera_speed, and with 1 to send PTZ_STOP at the same speed. Every branch returns true. Any other action, such as move or cancel, sends nothing. In the same file, the onCallStateChanged listener checks state against 0, 1 and 2. It only prints a message for the first two, and for the third it calls RequestAudioPlay(-1) to stop audio.

Nothing is broken at runtime. The problem is readability and fragility. The meaning of each number lives only in a comment. It is repeated sixteen times in the touch handler, so a reader or a later edit can easily swap a 0 and a 1 without noticing. Android already defines these values: MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, and TelephonyManager has CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK with values 0, 1 and 2. Using those names makes each condition explain itself. The comments that only translate numbers can then go. I keep the part of each comment that states intent, namely the masking purpose and the point that audio stops only when a call becomes active.

The code itself suggests an alternative: fold the eight near-identical branches into a lookup from view id to PTZ command. That would be a real refactor, and this task is only about naming. I keep the branches as they are and change only the comparisons. Every branch keeps its current command and keeps returning true.

The behaviour has to stay exactly the same. Because the masking stays, a secondary pointer going down on a button still becomes ACTION_POINTER_DOWN rather than ACTION_DOWN, and is ignored as it is today. ACTION_CANCEL still sends no PTZ_STOP, which the existing comment says is deliberate. For the call listener, the named constants have the same values as the literals, so the branches fire for the same states. I need to check that TelephonyManager is imported in this file; if it isn't, I add the import. MotionEvent is clearly already imported, since ACTION_MASK is used.

Other spots in the project that compare action or state codes against raw numbers should probably get the same treatment. I'll search for them, but I won't assume they exist.

A test should confirm that nothing changed. For each direction button, a masked down event sends the matching PTZ command and an up event sends PTZ_STOP, both at m_camera_speed. Move and cancel events send nothing, and every case returns true. For the listener, only the off-hook state triggers RequestAudioPlay(-1), and idle and ringing do not.